The reader's one-argument callbacks are typed against a project-local Callback1 interface, not Kotlin's standard Function1. Because of this, they don't fit APIs and Kotlin callers that expect a real Kotlin function, which forces adapters. DocumentViewFactory and its onPageChange callback should be ordinary Kotlin function types, like onTap already is.

DocumentViewFactory implements Callback1 and stores onPageChange as a Callback1. Its onTap field is already a kotlin.jvm.functions.Function0. The split means a Kotlin lambda can be passed as onTap but not as onPageChange, and the factory itself cannot be handed to anything that wants a Function1. I could wrap each callback in an adapter. But the project moves many classes off Callback1 at once (ActionCallback, ViewHostLambda, StateSetter, PageItems and others, plus ReaderUtils signatures such as onKeyEvent and settingsPanel), so I switch this class directly to Function1 and stay consistent with them.

This class is the view factory, and it receives onPageChange from a caller. DocumentRestart passes the same onPageChange through, so its field and constructor need the new type too. Anything that casts to Callback1 or calls a Callback1-specific method on these objects probably needs a look. The body's invoke method has to match Function1's invoke(Object) signature; I still need to check that. A test should construct the factory with a Kotlin lambda for onPageChange and confirm that tapping the left third and the right third calls it with the previous and next page.